Across the codebase, null checks on parameters go through an unclearly named helper, w87.f. This makes it hard to read what a constructor or mapper method actually guarantees. LoyaltyVipMapper is one example: its five constructor dependencies and its loyaltyVip argument are all checked this way. The wanted outcome is that these checks use the standard Kotlin runtime parameter null check instead, so readers see the intent immediately. Behaviour should stay the same: the same parameters are checked, with the same parameter names reported.

Right now the LoyaltyVipMapper constructor calls w87.f on feedDateParser, regionDateFormatter, brand, regionResources and htmlRemover, each with the parameter's name as a string. After that it assigns the fields. The mapping method t makes the same call on loyaltyVip before reading isVip and choosing the reward status text and progress bar color. The name w87.f gives no hint that this is a non-null parameter assertion, and the same pattern repeats in many mappers and adapters. One other class already has a half-renamed call, Intrinsics.f.

I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it. That makes the contract explicit and matches what the Kotlin runtime provides. I'm not wrapping it in a new local helper, because a wrapper would only rebuild the opaque indirection I'm trying to get rid of. The argument strings stay exactly as they are, so any failure message still names the same parameter. That also covers the odd ones elsewhere: "<this>", an empty string, and "string" for a parameter called str.

The call order also stays the same, so each check still runs before its field assignment or use. I should probably confirm that w87.f really behaved as a plain non-null parameter check. If it threw a different exception type, some callers or tests could notice. A test should pin down two things: passing null for any constructor argument, or to t, throws a null-parameter failure that names that parameter; and valid input still maps as before. The same substitution is needed in every other file that still calls w87.f, as well as the Intrinsics.f leftover.